ExtendableSavedState depends on unreadable single-letter names: it extends an unclear base class `a_2`, keeps its per-key bundles in an unclear `h_2` map type, and reaches into fields and methods such as `g`, `i`, `h(i)` and `k(i)`. That makes the parcel read/write order hard to check and brittle to maintain. It should use the standard AndroidX saved-state and collection APIs, with the parcel format left unchanged.

Right now the class holds its states in an `h_2<String, Bundle>`. The parcel constructor reads the parent state through super, then a size, a key array and a typed Bundle array, and puts each pair into the map. `writeToParcel` writes the parent state from a field `g`, then the size from field `i`, then builds the key and value arrays through `h(i)` and `k(i)`. Judging by their use, these are the superclass's stored parent state, the map's size, key-at and value-at. The rest of the project is moving to real library names (AppCompatActivity, Volley's StringRequest, ViewBindings), so this class should move the same way. I'll extend `AbsSavedState` and store the states in a `SimpleArrayMap`. I'll use `getSuperState()`, `size()`, `keyAt` and `valueAt` in place of the raw field and method access.

The order and content of the parcel must stay the same so that saved instances still read back correctly. I only swap the names and leave the order alone. The public `states` field changes type, so any callers that touch it, probably some widget's save/restore code, still need a look. A test should write a state holding several keys to a Parcel, read it back, and check that the parent state and every key/bundle pair survive, including the empty map case.